When I add a product to the cart a second time with the same variant and options, the app should raise the quantity of the line already in the cart, still capped by the product's stock. Today it does not reliably recognise the existing line.

Before deciding whether to merge or append, the add-to-cart path asks the cart whether a line already exists. It calls `hasProdIdWithVariant` and `indexOfProdIdWithVariant` with the activity's `prodID` field, the `selectedVariantId` and `prod_hash`. The rest of the branch works from `mProduct`: it reads `mProduct.getStock()` for the stock check. `prodID` is probably filled from however the screen was opened, so it may not equal the id stored on cart lines. When it differs, the lookup misses and the existing line's quantity is not updated.

I'll pass `mProduct.getProd_id()` to both cart lookups. `mProduct` is already loaded here, since the stock check reads it. I won't reassign `prodID`, because other code likely relies on it. I still need to check that the code creating a new cart line stores `mProduct.getProd_id()`, so that lookup and insert use the same key. A test should add the same variant twice and expect one line with the summed quantity. A second add beyond stock should not push the line past stock.